Several Robolectric test classes (the forum, wallet, messages and "me" tests, and probably others) each carry their own private copy of the same two chores. One posts key/value pairs to the test API loader endpoint and parses the JSON reply. The other registers a throwaway user with a random mobile number and logs in as that user. The copies have drifted: passwords differ, and some check the registration's success flag while others ignore it. I want one shared way to do both, used by every test, so a fix lands in one place and the tests behave the same way.

In ForumTest today there is a static `ask(String... kv)` helper. It folds alternating keys and values into a HashMap, posts them through `HttpUtil.postRequest` to the loader endpoint and wraps the result in a JSONObject. `freshUser()` builds a mobile from "139" plus a random eight-digit offset. It registers with action 1003, password "123456" and nickname "新钓友", then calls `Ui.logIn`, clears the next started activities on the application shadow, and returns `EMClient.getInstance().getCurrentUser()`. WalletTest has the same helper under the name `post`. MessagesTest and MeTest call theirs `api`, backed by an `API` constant, and use "pw1234" as the password. MessagesTest and MeTest assert that registration returns `success == 1`, while ForumTest throws the result away.

The cause is plain copy-and-paste. There is no shared place for server calls. `Ui` already exists as the common test utility with `logIn`, `waitFor` and `pull`, so the natural home is there. I'll give it `Ui.api(String...)` for the raw request and `Ui.newUser(String nick)` for register-plus-login, which returns the current user id. I considered a common base class for the test classes, but these are plain classes run by `RobolectricTestRunner`, and every one already calls static `Ui` methods. Static helpers on `Ui` fit that pattern and don't need an inheritance chain.

In ForumTest the call sites become mechanical replacements of `ask(...)` with `Ui.api(...)`, covering actions 3001, 3003, 3005, 3002, 1009, 1008, 2009 and 2008. The arguments stay exactly the same, so each assertion still compares the UI against the same server data. `freshUser()` stays as a thin wrapper. It calls `Ui.newUser("新钓友")` and still clears the next started activities afterwards. Tests like the profile one check that nothing unexpected was launched, so the login screen's leftover intents must not leak into those checks. The wrapper returns the id from `Ui.newUser` instead of asking EMClient itself. That lets me drop the `EMClient`, `HttpUtil` and `Random` imports here. `HashMap` and `Map` stay, because the label map in the second-hand listing test still uses them.

The edge cases are in `Ui.newUser`. It should assert a successful registration, as the stricter copies do. A random mobile can collide with an existing account, and failing loudly at registration beats a confusing login failure later. The password becomes one value for everyone. That matters nowhere else, since no test logs in again with a hard-coded password, though that still needs a look in files I haven't opened. The odd-length case in `api` (a key with no value) would throw an index error just as before. I'll keep that behaviour rather than silently dropping the key.

Other files move in step. WalletTest's `balanceOf`, `freshUser(realName)` and `topUp` switch to `Ui.api`, and registration goes through `Ui.newUser("钱包")`. It still reads the id from EMClient for the 1007 and 5001 calls, so its EMClient import stays. MessagesTest and MeTest delete their `api`, `API` and `newUser`/`freshUser` copies along with the now-unused imports. MeTest calls `Ui.newUser("新钓友")` directly. Any further test class with its own copy should be converted the same way.

This is a test refactor, so the test is the existing suite. Each ForumTest scenario should still pass with the same assertions. That covers the page-1/page-2 grid counts, the type-filter toasts, the comment count text "人已评论" and the follow state `isFocus` being "1". It also shows that the shared helper posts the same requests and that `newUser` leaves the app logged in as the new user. MeTest's profile check, which waits for the username "新钓友", directly confirms that the nickname is passed through.